The card-trade screen no longer builds because it still points at the old offer-list, follow-list and tourist fragment classes and their members. Those fragments now live in the syvazo fragment package, and the follow fragment has a different API for creating instances and for reading and setting its sort order. The screen should use the current fragments again, with the offer and follow tabs, badges and sort control working as they did before.

CardTradeFragment still refers to OfferListFragment, FollowListFragment and TouristFragment, and expects the follow fragment to offer getInstance(), getOrderByTypeIndex() and a writable orderByType property. Those fragments now exist as CardTradeUserFragment, CardTradeFollowFragment and CardTradeTouristFragment in com.syvazo.mvp.ui.fragment. The follow fragment exposes newInstance(), getFilterIndex() and setOrderByType(i). Because of that, every use of the old names fails to resolve. Other screens are going through the same kind of move, for example swapping presenter factories to create() or newInstance(), so this is one part of a wider rename.

I'll import the new classes under aliases that match the old names. That keeps the `is` checks, the local variable types and the rest of the file as they are, and is less churn than renaming every reference. What changes are the follow-fragment call sites. I'll create it with newInstance(). In both places that read orderByTypeIndex when the tab changes, I'll use getFilterIndex(). When the sort option changes, I'll call setOrderByType(i) in place of the old property assignment. The offer fragment's orderByType assignment stays as it is. The offer tab's setFocusableView() call and the fallback of 0 for other fragments don't change either. I still need to check that getFilterIndex() returns the same index the sort control uses. I also need to check that the tourist fragment's constructor didn't change. A test should switch between the tabs and confirm that the sort selection carries over and that the badge callbacks still update.